The quick part-setup screen for sale contract back-out crashes when the user-warehouse request comes back with an HTTP error. The app should not crash in that case. The warehouse list should simply stay as it was. A server message should be shown only when one is actually available.

Right now `onResponse` for the `UserWareHouseVO` call goes straight to `response.body().getStatus()`. Retrofit calls `onResponse` for non-2xx replies too, and in that case `body()` is null, so the status check throws. The `else` branch has the same flaw: it calls `response.body().getMessage()` for the toast. A failed HTTP reply therefore crashes the screen at the status check, before either branch runs.

I'm keeping the fix small and inside this callback. I'll add `response.isSuccessful()` ahead of the status comparison so the success path runs only on a 2xx reply. I'll also make the fallback an `else if (response.body() != null)` so the toast only shows when a message object exists. An HTTP error then leaves the existing `wareHouseList` and selection alone, the same way an empty content list already does.

A test should pin down three cases:
- a non-2xx response produces no exception and no toast;
- a 2xx response with a status other than "1" still shows the body's message;
- the normal "1" path still fills the list.